The selector integration is written against an `app.selector.lib.core` API: its interfaces, callbacks and media type. The project is moving to the `com.luck.picture.lib` PictureSelector library, so this code no longer fits the library that actually drives selection. The engine factory, the layout-resource hook and the result callback should all plug straight into PictureSelector's own contracts. The Glide loader must also keep serving as the image engine. None of this should change behaviour: the same loader, the same resource-id mapping, the same no-op result handling, and nothing provided for the other engines.

Right now `SelectorFactory` implements `SelectorEngineFactory` from `app.selector.lib.core.api`. Its getters are `getImageLoader`, which returns `GlideImageLoader.getInstance()`, and `getResourceProvider`, which returns an anonymous `ResourceProvider`. That provider's `resolveRes` switches on an id and maps 1 to 2131559213, 2 to 2131559212, and so on. `getResultCallback` returns an `OnResultCallback<MediaItem>` whose `onResult` and `onCancel` do nothing. Seven more getters return null: `getCoroutineBuilders`, `getImageEngine`, `getViewOptions`, `getImageCallback`, `getActivityResult`, `getAppContext` and `getCollector`.

This is needed because the picker underneath is now PictureSelector, and it looks for a `PictureSelectorEngine` with its own method names and types. Those types include `ImageEngine`, `OnInjectLayoutResourceListener`, `OnResultCallbackListener<LocalMedia>` and the various compress, loader, player, sandbox and URI engines. A class that implements the old interface is never picked up. So I am porting the factory rather than writing an adapter. An adapter layer that wraps the old interface is the obvious alternative, but it would keep a second set of names alive for no gain, because every method body here is either trivial or null.

The mapping is mostly one-to-one. `getImageLoader` becomes `createImageLoaderEngine` and returns the `GlideImageLoader` singleton. `getResourceProvider` becomes `createLayoutResourceListener`, with `resolveRes` renamed to `getLayoutResourceId`; the switch body stays as it is, so the resource ids are unchanged. The result callback becomes `getResultCallbackListener`, typed on `LocalMedia` instead of `MediaItem`, and still does nothing. The seven null getters become `createCompressEngine`, `createCompressFileEngine`, `createLoaderDataEngine`, `createVideoPlayerEngine`, `onCreateLoader`, `createSandboxFileEngine` and `createUriToFileTransformEngine`, and all of them still return null.

The old and new method names don't line up semantically; for example, `getImageEngine` is matched to `createCompressFileEngine`. That is fine only because every one of them returns null. I should still check how PictureSelector treats a null from each of these factories. My guess is that it falls back to its defaults or skips the feature, but I need to confirm it does not throw.

`GlideImageLoader` has to move at the same time, because `createImageLoaderEngine` now returns an `ImageEngine`. It needs to implement that interface, with its methods renamed: `pause` becomes `pauseRequests`, `resume` becomes `resumeRequests`, `load` becomes `loadImage`, `loadImageResized` becomes the five-argument `loadImage` overload, `loadThumbnail` becomes `loadGridImage`, and `loadRounded` becomes `loadAlbumCover`. Its `ContextChecker.isAvailable` guards switch to `ActivityCompatHelper.assertValidRequest`. Any other callers of the old `app.selector` names probably need a look as well.

For tests, I want to check four things. `createImageLoaderEngine` should return the same `GlideImageLoader` instance each time. `getLayoutResourceId` should keep mapping 1 and 2 to their existing ids. The remaining create methods should return null. The result listener should accept an empty `ArrayList<LocalMedia>` and a cancel without side effects.